On a player's page, A taps the send-flowers button for B and types a very large count, ten digits, which is more than an int can hold. The dialog should stay open and show the "not enough 游币" notice, as it does for any count he cannot afford. It should not fail on the oversized number or treat it as affordable. I want a test that pins this behaviour down.

The send-flower dialog reads the typed count from et_input and decides whether to show tv_yuebuzu, the short-of-coins notice. A ten-digit number such as 9999999999 is past the int range. If the count is parsed as an int it probably throws, or it gets clamped or wrapped, and the notice never appears. The dialog code still needs a look to see how it parses and compares the count. Whatever the parsing ends up as, the outcome should be that any count too large to pay for counts as short, not as invalid input that gets ignored.

The test lives in the PlayerPageActivityTest that uses Wolf. It signs up B and then a second user, who is presumably the signed-in A. It opens B's page by uid and waits until tv_nick shows B's nick, so the page is loaded. Then it taps tv_gift_flower, takes the latest dialog from ShadowDialog, sets "9999999999" in et_input, and asserts that tv_yuebuzu is View.VISIBLE. That needs the View import. Setting the text should be enough because the check probably runs from a text watcher. If it does not, the dialog needs to react to text changes.